The firmware-version dispatch step reads view-model members whose names no longer describe what they hold or do: the pending-transfer check, the device id and type fields, the verification job, and the job's context type. Readers misjudge this logic. The members should carry names that match their meaning, with behaviour left exactly as it is.

Today the lambda reads `viewModel.isTransferPending(DeviceHolder.current)` once, so the state-update loop and the early return see the same value. When that value is false and `deviceId` or `deviceType` is non-null, it cancels `verificationJob` and launches a new job built from `FetchContext(re, scope, viewModel, conn, null, 12)`. The logic is sound, but the names mislead. The check probably asks whether the current device matches the view model's target rather than whether a transfer is pending. The two fields probably hold the target's identifier and type, not the connected device's. The job and its context type are named after fetching and verification, which does not clearly say what they do. I am renaming the members and not rewriting the flow, because the control flow already expresses the intent correctly.

Every other reader and writer of these members, which probably means the view model itself and other lambdas, has to move to the new names together, or nothing compiles. The behaviour must stay identical. Either identifier may still be null. The previous job is still cancelled before the new one starts. The constructor arguments stay in the same order. A test should pin down three things: the early return when the device matches, no relaunch when both values are null, and cancel-then-launch when at least one value is known.